On the main screen, texts in some sections' top toolbars show up magenta instead of the toolbar theme's colours, because a colour that was never specified ends up applied as-is. Titles and subtitles should use the theme colours, and the section test should catch any regression.

In SbisTopNavigationView, the large-title, small-title and photo-title branches copy model.elementsColors.titleColor and the subtitle colours straight onto the title view. When the model leaves a colour as SbisColor.NotSpecified, that value still gets assigned. It probably resolves to magenta, a placeholder colour that makes missing values obvious, when it should fall back to the style's own colour. So I convert NotSpecified to null with takeIf before assigning in all three places. That leaves the title view's themed default untouched. It is better than picking a concrete fallback colour in the toolbar, because that would duplicate the theme. Any explicitly specified colour still passes through unchanged.

In MainScreenSectionsTest I add a check next to the existing toolbar-width check. Inside every shown SbisTopNavigationView, every shown, non-empty TextView must not have currentTextColor equal to Color.MAGENTA. Each one that does is reported with its section and text. Empty and hidden text views are skipped so the check does not flag views with nothing visible.